The career state in this racing game uses names that don't match what the values hold. The per-level array is called baseValues but holds power-up durations in milliseconds. The field called bonus is really the best race score, and difficulty is really the score multiplier. Tests and mission code read these fields, so they should be named for what they mean, with the save format unchanged.

Career holds a per-level table of 5000 to 10000 that the old Attack.setWeapon added to an upgrade effect to get a time limit. So it is a power-up duration in ms, and I'll call it powerupTimes. The bonus field is what the touch journey test compares to the player's score after a race, so it is the high score. difficulty starts at 1 on reset, and the reward check treats a rise in it as a reward, like gaining coins or items. That makes it the score multiplier. The surrounding race classes are being renamed the same way (Attack's weapon becomes powerup, Mission's timeLimit becomes skipCost), so Career has to follow or callers will stop compiling.

This is a rename only. The reset values, the read order in load and the write order in save stay the same, so existing saves still load. I'm keeping the field types and the readInt/writeInt pairs as they are and not touching the stored layout. Other callers of Career.bonus, Career.difficulty and Career.baseValues still need a look and must move to the new names. The existing test should show that highScore equals the race score after a race, and that a reward raises coins, scoreMultiplier or an item level.